The HTML processor cannot give an HTML state the input map format it should apply on entry, because it has no common way to treat such states. This file also still imports the processor event object from its old base package, which has moved to the event package.

DSEHtmlState extends DSEState and imports BTTProcessorEventObject from com.ibm.btt.base. That class now lives in com.ibm.btt.event, and the other users are switching to it too, for example the MQ service and the base handler classes. So the import here has to follow. I also want the processor, when it switches to a state, to hand that state its input map format tag. It should do this through a small interface in com.ibm.btt.automaton.html that declares setInputFormatTag(Tag), which DSEOperationState implements as well. The alternative is to check for concrete classes in the processor, and that scales badly.

DSEHtmlState already declares inputMapFmt among its attributes. Declaring the interface means the class must provide setInputFormatTag, so I have to check that a matching method exists or add one. The processor's call site still needs a look, since that is where the tag is passed in. A test should switch to an HTML state and confirm that the format tag reaches it before the input mapping runs.